Taking a photo from the image picker and opening downloaded files both hand other apps a plain file:// URI. On Android 7 and later this throws FileUriExposedException, so camera capture and "open file" break. Other apps should get a content URI with the right permission grant, so both flows work on current devices.

Right now ImagePickerActivity builds a cacheDir file for the camera and passes Uri.fromFile(cameraFile) as EXTRA_OUTPUT. FileOpener does the same thing for ACTION_VIEW. Since API 24, giving a file:// URI to another app crashes at launch. The fix is to give out a content URI from androidx FileProvider under getPackageName() + ".file.provider". I am not turning off StrictMode's VM policy: that only hides the crash, and the receiving app still can't read the file. The camera has to write, so I add FLAG_GRANT_WRITE_URI_PERMISSION to its intent. FileOpener already sets FLAG_GRANT_READ_URI_PERMISSION.

The provider authority still needs checking in the manifest. Its paths XML must cover the cache dir and the download location. The camera intent is probably wrapped as an EXTRA_INITIAL_INTENTS chooser entry, so the grant on the inner intent also needs checking. The tests should assert the "content" scheme for the camera output and the opened file. FileProvider's static sCache holds roots from earlier tests' temp dirs, so test setup must clear it.